The booking advanced-search screen refers to its layout, adapter list views and clickable views by raw integer resource IDs, for example 2131558955 for the layout and 2131365366 for the back action. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or renumbered: a click branch or adapter binding can end up pointing at the wrong view, or at none, and the compiler gives no warning. The same problem runs through the other booking screens. The screen should refer to every resource by its symbolic name, so the code is readable and stays correct across builds.

Right now View_Booking_Advanced_Search hard-codes integer literals in three places. One is the @ScreenLayout annotation. Another is the @ViewId annotations on the three Adapter_Booking_Advanced_Search fields for service, specialty and district. The last is every comparison in doClick: the back action, reset, the four collapsible section headers (district, service type, specialty, gender), the search button, and the male and female rows. Nothing ties these numbers to actual resources. If the generated R values shift, the screen still compiles but quietly binds or dispatches to the wrong thing.

The fix is to replace each literal with the matching R reference. I'll use R.layout.view_booking_advanced_search for the layout. The adapters get R.id.service_list, R.id.specialty_list and R.id.district_list. The click IDs become R.id.leftAction, R.id.reset, R.id.district, R.id.service_type, R.id.specialty, R.id.gender, R.id.search_layout, R.id.male_layout and R.id.female_layout. I have to make sure each name corresponds to the number it replaces and not just to a plausible-sounding view. The district list number, 2131363666, is also used for district_list in the VC booking question screen, and 2131365366 is leftAction across several screens, so those two agree. The rest I'll confirm against the layout XML.

I could also introduce named constants in the class, or switch to view binding for the click handling. Constants would just move the magic numbers somewhere else, and they would still go stale. View binding would mean reworking Base_Fragment's doClick dispatch and the annotation-driven field injection. The annotations already take an int, and R fields are compile-time constants, so a straight substitution keeps the annotation processing and the if/else chain working exactly as they do now. That is the smallest change that actually removes the fragility.

One thing to watch: doClick has to stay an if/else chain and must not become a switch. In a library module, R.id values are not final, so they cannot be case labels. The annotations are a similar concern. If this code ever sits in a library module, a non-final R field would not compile as an annotation argument, so I need to confirm the module is an application module. The existing behaviour inside each branch stays the same. That includes the GONE-only collapse check with its arrow rotation between 90 and 0, the reset of gender and newSearchModel, the search branch that copies selections and calls model_booking_get_practitioner.getOnSearchClick(), and setCheckedGender for the gender rows.

The same cleanup has to happen in the sibling booking screens, which means the VC booking question, centre selection and appointments screens. Their drawable and string literals (error icons, translated strings, background resources) also need their R names. R also has to resolve from this class's package, so I may need to add an import for the generated R class if it lives in a different package.

For tests, I'd pin down that each click ID reaches its intended branch. Clicking R.id.reset should clear all three adapter selections and reset the search model. Clicking R.id.district should toggle district_layout visibility and the arrow rotation. Clicking R.id.male_layout should check the male radio button. A fragment-level test should also confirm the three adapters bind to their list views. Taken together, these would catch any ID I map to the wrong name.